The reservation confirmation screen has several local variables and callback parameters with misleading or meaningless names. The value read from the user manager holds a token but is named as if it were a user id. The serialized reserve item from the intent is called a temp item. The start and end time strings carry a stray numeric suffix. Every text-change callback uses i, i1 and i2 for its arguments. These names slow down anyone reading or reviewing the screen. The code should say what each value is, with behaviour left exactly as it is now.

The activity reads a JSON string from the intent under "reserveItem" and parses it with Gson into a ReserveItem when it is not empty. It stores the result of UserManager.getInstance().getToken(this) in a variable named uid. It sets up four text watchers, on the username, phone, address and remark fields, whose callbacks declare their ints as i, i1, i2. In both date-result branches of the activity-result handling it pulls "intent_key_current_start" and "intent_key_current_end" into startTime1 and endTime1. The logic is fine in each case. Only the names mislead.

The worst one is uid. Someone reading the prepaid card condition would think it checks for a user id, but the value is a token. The comment right above it already says the row depends on the token and on item support. Calling the variable token brings the name in line with both the call and the comment. tempItem is really the item's JSON, so I'll call it itemJson. The "1" suffix on the time strings seems to have no meaning. I'll drop it, but first I need to check that no startTime or endTime variable in an enclosing scope would clash or be shadowed. Both uses are locals inside their own branches. I still need to check the enclosing method for fields or locals with those names before compiling. A field of that name would only be shadowed, which is legal but confusing. I'll look for one.

For the TextWatcher callbacks I'll use the parameter names the Android interface documents. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The meaning of count differs between the two methods, so I'll copy the platform's naming exactly rather than reuse one set of names for both. The callback bodies only use charSequence.length(), so renaming the parameters changes nothing at runtime. I'll leave charSequence as it is to keep the change small.

I considered pulling the four nearly identical watchers into one shared helper. That would be a larger structural change with its own review cost. The task is only about readability of names, so I'll keep the watchers inline and rename only. For the same reason I won't touch the null handling in the time branch. The else path calls startTime.concat, which would throw if start were null while end is set. I'll keep that path exactly as it is for now and note it for a separate look.

Nothing outside this file should need to change. Local variable and parameter names are not visible to callers. The intent keys ("reserveItem", "intent_key_current_start", "intent_key_current_end", "intent_duration_date") stay byte-for-byte the same, so the contract with the screens that start this activity is untouched. The renames must be applied consistently in every reference within each block, including inside the nested conditions. Otherwise the build breaks or, worse, a leftover outer name gets picked up.

Since behaviour is meant to be identical, tests should pin down the current outcomes. If the intent carries valid item JSON, the item is parsed, and if the string is empty the item stays unset. The prepaid card row becomes visible only when the token is non-empty and the item supports precard pay. Typing into each field shows its clear button, and clearing the text updates the clear button as it does now. For the time result, both empty gives blank text and equal start and end shows just the start. Differing values show start, the "to" string resource and end, and the hotel branch fills both fields only when both values are present.